Startup in AppHelper schedules its receiver registrations, the JobAssignmentService start and the StartupTask through ChannelDispatcher by wrapping each in DelayedTask. That wrapper duplicates delayed-run behaviour that already lives in another type, so there are two slightly different ways to post delayed work. This makes it unclear which one is correct and risks the two drifting apart. All of these startup posts should go through the single shared delayed-run type, keeping the same delays and modes. The duplicate wrapper should then be retired so there is one code path to reason about and test.

Today the init path in AppHelper posts six things through ChannelDispatcher.post, each wrapped in a DelayedTask built from a delay, an integer mode and the work object. The CloseSystemDialogsWatcherReceiver registration and the three ReceiverTask instances for the screen, battery and install receivers use 200L with mode 2. The ServiceStarter for JobAssignmentService uses 200L with mode 1. The StartupTask(7) uses 0L with mode 2. Each receiver registration sits behind an AtomicBoolean compareAndSet(false, true), and the service start is guarded by JobAssignmentService.started, so each of those five posts happens at most once per process.

The need is consolidation. I plan to route all six calls to ShowNotificationCoroutine, which takes the same (long, int, task) constructor shape. Its name reads oddly for a general delayed runner, and it is unclear why it is called that. What matters is that it accepts identical arguments, so every call site keeps its exact delay and mode. I am not adding a third wrapper or keeping DelayedTask as a thin forwarder. Either choice would leave the duplication in place, which is the problem I am trying to remove.

The risk is behavioural mismatch. I need to confirm that ShowNotificationCoroutine reads the integer mode the same way DelayedTask does. Mode 1 (the service start) and mode 2 (the receiver and startup work) must still map to the same execution behaviour, whatever each actually does. The 0L case for StartupTask must still run promptly rather than being treated as "no delay configured". The 200L delay must still be honoured so registrations happen slightly after init rather than inline. The once-only guards stay as they are, so the switch cannot cause double registration. It could drop a registration, though, if the new type swallows exceptions or runs on a different dispatcher that is not ready this early.

Other files need attention too. Every other use of DelayedTask in the project has to be moved the same way before the class can be deleted, and ShowNotificationCoroutine may need its mode handling extended if DelayedTask supported a mode it lacks. Tests should pin down a few points for each startup post: it executes exactly once; it runs no earlier than its configured delay; mode 1 and mode 2 keep their prior execution semantics; and the zero-delay StartupTask still runs. A repeated init call should still produce no second registration.